The onClick handler in DialogClickListener copies the target field into a generic local before switching on kind, then casts that local separately in each branch. This indirection makes the handler harder to read and maintain. Casting the target directly where each branch uses it is wanted, with behaviour unchanged.

Right now onClick copies this.target into a local Object named obj, switches on this.kind, and in each branch casts obj to the concrete type. Case 0 casts it to MainActivity, and the default branch casts it to MessageFragment. The local adds nothing: target is read once per click, each branch uses it exactly once, and the name obj hides which type is expected. The cleanup is to drop the local and cast this.target directly inside each branch.

I am keeping the switch and the per-branch casts rather than splitting into typed fields or subclasses, because that would touch the constructor and its callers, which still need a look. The field is read once per click either way, so the order of the trace calls, finish, dismiss and the shouldHandleDeepLink assignment is unchanged. A test should check that kind 0 still finishes the activity and sets shouldHandleDeepLink, and that other kinds still dismiss the dialog.